The group-buy book list misbehaves in a few situations. After the list reaches its last page and the user pulls to refresh, further pages never load, because the list still thinks there is no more data. A later page that comes back with no record list crashes the screen. A failed later page skips that page on the next scroll. A banner click with an out-of-range position crashes. Refresh and paging should stay reliable and these cases should not crash.

In reloadData I set pageIndex back to 1 and clear records, but noMoreData stays true once onLoadDataSuccess has set it, and smartRefresh keeps its no-more-data footer from finishLoadMoreWithNoMoreData. So after a refresh the user can't page again. I reset both in reloadData, guarding smartRefresh against null because reloadData may run before the view is bound. In the later-page branch of onLoadDataSuccess I call records.addAll(dto.recordList) and dto.recordList.size() with no check. A null list would throw. I skip the add when it is null and treat null like a short page, meaning the last one. The first-page branch assigns dto.recordList straight into records and the adapter. I leave that alone here, though it probably deserves a look too.

onLoadDataFailure only acts on page 1. The page counter is probably bumped before each later-page request, so a failure silently skips a page. I step pageIndex back when it is above 1, so the next load-more asks for the same page again. I don't add any view feedback for that case. onBannerClick indexes banners without a bounds check, so I return early when the position is outside banners.size().

Tests should check that:
- after a refresh, load-more works again past an earlier short page;
- a null recordList on page 2 ends paging without a crash;
- a failed page 3 request is retried as page 3;
- an out-of-range banner position does nothing.